The wire logic for ZPExpression, and likewise for ZPContainerFABGroupProperty, is written as an anonymous ProtoAdapter inside each message's companion object. That makes the encoding rules hard to find, review and test apart from the model classes. These adapters should live as standalone, named adapter classes. The public ADAPTER field has to stay the entry point, and behaviour on the wire must not change. The app round-trip test should also exercise a non-default operator, nested expressions and a FAB group property, so the move is checked end to end.

Right now ZPExpression.ADAPTER is an anonymous object built from FieldEncoding.LENGTH_DELIMITED, ZPExpression::class, a null type URL and Syntax.PROTO_3. It holds every rule inline. operator_ is skipped when it equals AND, which is the proto3 default, so it adds nothing to encodedSize. The action and nestedExpression lists are written as repeated tags 2 and 3, and unknown fields are appended. On decode, an operator number with no ZPOperator constant is kept as an unknown varint field, and operator_ keeps its earlier value. Each tag 2 or 3 appends to its list, and nested expressions recurse through ZPExpression.ADAPTER. Redact keeps operator_, redacts both lists element by element and drops unknown fields.

I want this in a named class, ZPExpressionAdapter, so the model file only declares the message and wires ADAPTER to it. ZPContainerFABGroupProperty is getting the same treatment through FabGroupPropertyAdapter. Subclassing keeps ADAPTER's type as ProtoAdapter<ZPExpression>, so callers that reference ZPExpression.ADAPTER, including ZPConditionAction's adapter, probably need no change. Bolting helpers onto the companion would still leave the logic buried in the model.

The call site passes only the field encoding, the class and the syntax, with no type URL argument. The adapter's constructor therefore has to supply the null type URL itself, or default it, so the result matches today's adapter. The recursive decode and the nested size and encode calls can keep going through ZPExpression.ADAPTER. They only read it when called, not while the companion is initialising.

The reverse-writer overload needs care as I move it. It writes action, then nestedExpression, then operator_, and calls writer.writeBytes(value.unknownFields) last. Because the reverse writer puts later writes in front, unknown fields come out first and the tags come out in the order 1, 3, 2. That does not match the forward encode byte for byte. The FAB adapter handles this properly: it writes unknown fields first and then the tags in descending order. Decoding tolerates either order, but I would rather the new ZPExpression adapter follow the FAB pattern, so both encoders produce the same bytes.

Edge cases the adapter must keep handling:
- An all-default ZPExpression() encodes to zero bytes, yet inside a parent it still becomes a tag 3 entry with length zero. It must decode back as an element, not vanish.
- A non-AND operator like OR must actually be written.
- Unknown operator numbers must survive a re-encode as unknown fields.

For the FAB property, position falls back to start and is skipped when it equals start. encodedSize has to count exactly what encode writes, or a length-delimited parent gets a wrong prefix.

The round-trip test should pin this down. The "condition" entry becomes a ZPConditionAction whose ZPExpression uses ZPOperator.OR, one returnAction in action, and one empty nested ZPExpression. That covers the written operator, the repeated list and the zero-length nested message in one value. The container also gains a fabGroupView holding a ZPContainerFABGroup whose ZPContainerFABGroupProperty sets only fabMargin. That checks that the moved FAB adapter writes a nullable field, skips the default position and still decodes start. Both values must decode equal to what was encoded.